The member list screen in the settings area sometimes crashes or opens the wrong person. Two background loaders rebuild the shared lists while the main thread reads them. One loader shows managers and members, the other shows members only, and both post a message for the handler to render. If a reload overlaps rendering or a tap on a row, the UI can see a half-built list. That can throw an index error or pass the wrong user ID and mold to the detail screen. Tapping a row should always open the person that row shows, and loading should never crash.

Right now `init` and `init1` each start a thread. The thread calls `dbutil.getAllMembers()`, assigns `ownerDaos`, replaces `members`, `groupkey` and `mList` with fresh lists (`init` also replaces `managers`), fills them, and then sends message 0 or 1. The handler reads those same fields on the main thread, and at the end it restores the scroll position with `setSelectionFromTop`. The item click listener reads `mList.get(position)` and compares `position` against `mList.size()`. Nothing coordinates the writer threads with the main thread. A second load can swap `mList` for a new empty list while the adapter still shows the old contents, so a click can index the wrong list or go past its end.

I'll guard the rebuild and the handler's rendering with one monitor, the activity instance. Then the handler never sees a list in the middle of being filled, and two loaders never interleave. The database query does not touch the shared fields and may be slow, so I'll run it before taking the lock and keep the result in a local, then assign `ownerDaos` from it inside the lock. That keeps the main thread from waiting on the query. `sendEmptyMessage` stays inside the locked region, which is harmless because the handler runs later on the main thread.

The click listener needs a separate fix. Taking the lock there would block the UI, so I'll read from the adapter instead: compare `position` against `adapter.getCount()` and cast `adapter.getItem(position)` to `OwnerDao`. The adapter holds what is actually on screen, so the tapped row and the data always match, even if `mList` has already been replaced. I still need to check that the adapter's `getItem` returns an `OwnerDao` for person rows. The comment says header and divider rows are disabled, so they should never reach the cast. The `position != count` check is always true for valid positions, but I'll keep it in that form.

To test this, start `init` and `init1` back to back and confirm the handler never renders a partly built list. Reload while tapping rows and check that the detail screen gets the user ID and mold of the row tapped. Also check that the scroll position is still restored after a reload.